CurrencyPredictOverviewViewModel downcasts predictionInteractor to CommonInteractor before passing it to setupInteractors. The cast is redundant. It clutters the code, hides what type is actually involved, and would mask a real mismatch if the types ever diverged. Please drop the unnecessary downcast.

In the init block, after viewModelComponent.inject(this), the view model calls setupInteractors and passes predictionInteractor with an explicit "as CommonInteractor" cast. That import exists only for the cast. I expect predictionInteractor's type already satisfies what setupInteractors accepts, probably as a subtype of CommonInteractor. If so, the cast does nothing at runtime beyond a check that always passes, and the compiler likely already flags it. I'll confirm the interactor's declared type before removing it. Related cleanups elsewhere take the same approach, dropping casts on viewState and on list callbacks where the types already line up.

The fix is to pass predictionInteractor directly and delete the unused CommonInteractor import. I'm keeping the trailing comma and the lazy Transformations.map setup as they are. There is no behaviour change, so compiling cleanly is the main check. Any test that builds the view model and observes its LiveData should still pass unchanged.